Components on the play page cannot reach the window the page has selected, nor keep their own controller for that window. Buttons that depend on the selected window's playback state have nothing to read. Each component needs one controller per window, reused while that window stays selected and torn down when the component goes away.

Today PlayComponent2 only carries playbackView. A component has no way to get the page's selected PlayController2, and nothing builds or keeps a PlayController for it. Classes such as the alarm-output button read the component's playController to decide whether playback is running. Presenters now implement createController(playController, fullScreen) to make per-window controllers: WhiteLightAlarmManager, MirrorController and PlayControllerComponent. Nothing calls that method and keeps the result yet. I will expose the selected window by forwarding to fragment.selectedController. I will then cache createController's result in a map keyed by window, so returning to a window gives back the same controller instead of a fresh one each time.

Edge cases: when there is no selected window, or createController returns null, the result is null and nothing is cached, so a later call tries again. The controller property stays open because WindowModePlayComponent replaces it with its own manager. In release I call onDestroy on every cached controller and clear the map. Controllers for windows that go away before then linger until release. I should still check whether the parent's release does work that this override would skip. Tests should check three things: the same window yields the same instance, different windows yield different ones, and release destroys each controller once.